After a successful login the app stores the user's token, name and avatar and closes the login screen, but it does not clearly open the main screen. The launcher entry should be the main screen, and the main screen should send anyone without a session to login. A successful login should then lead straight into the main screen.

Right now the launcher points at LoginActivity. The login test only checks that the activity finishes and that the token, username and avatar land in Utils_Sp. Nothing in it checks where the user goes next. I want MainActivity to be the launch target. MainActivity then decides whether to bounce to LoginActivity when there is no session, and the matching test for that is startedWithoutSessionLandsOnLogin. LoginActivity in turn has to start MainActivity explicitly once credentials are accepted, rather than just finishing and relying on something underneath to be there.

The manifest launcher change means MyApplicationTest has to expect MainActivity. In this login test I rename the success case and assert, through Robolectric's shadowOf on the activity, that the next started intent targets MainActivity by class name. I keep waiting for isFinishing first so that the stored-user checks still run after the asynchronous login completes.